The devices readiness screen has gaps. Its device list gets a layout manager built with no context. The screen cannot tell callers whether at least two devices in the cluster are ready. It also cannot start over with an empty readiness and an empty list. A retry or re-entry into the flow can therefore show stale devices, and the flow cannot gate on enough ready speakers.

Right now the composite view inflates the stub and sets `new LinearLayoutManager()` on the recycler view. I'll pass `rootView.getContext()` instead, matching what the placement fragment now does with `mActivity`. The view already holds `clusterReadiness` (LiveData-like, with `getValue()`/`setValue`) and the `devicesListAdapter`. The existing readiness check nearby returns a boolean over the devices, but nothing counts how many are ready. I'll add a count over `clusterReadiness.getValue().devices.values()` using the adapter's `isDeviceReady`. A null value counts as zero, and the method returns true at two or more.

For the reset, I set a fresh `ClusterReadiness` and swap in a new empty `LinkedHashMap` for the adapter's `deviceReadiness`, then call `updateUI()`. Replacing the map instead of clearing it fits the adapter's new merge-and-swap update, which may run from a listener thread. `setValue` must run on the main thread, so the reset is documented as main-thread only and must run before anything observes readiness. Tests should cover zero, one and two ready devices, a null readiness value, and a reset that leaves the list empty.